The leaderboard screen does not compile against the project's real libraries. Its imports point at packages and helper classes that do not exist in the build, so the scheduler, lifecycle-binding, string and activity helpers, the bean types and the leaderboard API calls all fail to resolve. It should build and use the same libraries and app helpers as the other screens.

Two display bugs also need fixing. A ranked user's own avatar can lose its medal border. In the couple list, rows ranked 4 and up clear the header's rank badge instead of their own, and show the broadcaster's sort instead of the row's rank.

Today this fragment refers to classes that resolve to nothing real. OooO00o_2 and o0O0O00_2 sit under the blankj utilcode package, and SubscriptionHandle, IoScheduler, MainThreadScheduler, LifecycleConverter, Observables, Func, Callback2 and BackgroundScheduler sit under bare top-level packages. The bean names At, Bt, Cs and Ct are unclear, and so are the API methods observeBt, observeBtAlt and observeCs. From how they are used, I read them this way. OooO00o_2.OooO is an "is this activity alive" check and OooO00o_2.OooO00o finishes an activity class. o0O0O00_2.OooO0Oo is a string-empty test. OooO0O0_2.OooO0oo(this) builds a lifecycle scope provider. The three requests are the rich, couple and broadcaster rankings, each asking for 50 entries.

My plan is to point everything at the real libraries the rest of the app already uses. That means ActivityUtils and StringUtils from utilcode, AutoDispose with AndroidLifecycleScopeProvider, and RxJava 2 Schedulers, AndroidSchedulers and Disposable for the three requests. The three API calls become getRichRank, getCoupleRank and getBroadcasterRank, and the beans get descriptive names. BaseFragment, ApiObserver, ImageLoader and ToastUtils2 move to their actual packages.

openAnchorDetail is written against the RxJava 1 shape: just, map with a call method, and subscribe with a single-value callback. I will map it onto rx.Observable, Func1, Action1, rx.schedulers.Schedulers and rx.android's AndroidSchedulers. I will not pull it into RxJava 2, because the wall view is also moving to rx.* types and I do not want to change threading code beyond resolving names. The adapter's listener becomes OnAvatarClickListener with onAvatarClick, which I need to confirm against LeaderboardAdapter. ImageLoader.loadWithBorder collapses into a four-argument load(context, url, view, color), and I still need to check that the app.util ImageLoader really has that overload.

The first behaviour bug is in bindRankView. The comment says -1 means no medal colour: ranks 1 to 3 set a real colour, and ranks 4 and up or "not ranked" leave it at -1. But the check is color < 0. Opaque ARGB ints from resources have the high bit set, so they are negative, and a gold, silver or bronze user takes the plain load and loses the border. The fix is to test color == -1. One edge case is that -1 is also opaque white, so if a medal colour ever resolved to pure white it would be misread. The medal colours look like golden shades, but it is worth a glance.

The second bug is in CoupleRankAdapter.onBindViewHolder. In the non-medal branch, the unqualified rankText resolves to the fragment's header field, so binding any row at rank 4 or below wipes the header's background and leaves the row's own background alone. On a recycled holder that once showed a medal, that stale badge stays. The branch should clear holder.rankText. It also formats the number from broadcastetModel.getSort(), while the medal branch uses the item's own getSort(). I will use the item's sort for both so the number matches the branch that was chosen. The zero-padding for single-digit values stays as it is.

Tests should pin these cases. In bindRankView, rank 1 and rank 3 users get the bordered load, and a user at rank 4 or unranked gets the plain three-argument load. In the couple adapter, binding a row at position 5 clears that row's rankText background and leaves the header untouched. A recycled holder that first showed rank 1 and then shows rank 7 has no medal background left. The displayed text comes from the item's sort, padded to two digits when it is a single digit. Beyond that, the module compiling cleanly is the main check for the import work.